Changing the view type in the media lists doesn't fully work. After picking a different layout, such as switching from a detail view to the extra-large icons, the rows already on screen keep their old layout, and only some rows show the new one. Every shown row should redraw in the newly chosen layout right away. Separately, "select all", "select interval" and sorting by name descending can crash when the adapter has no list or an empty one. With nothing to act on, they should do nothing except refresh.

Right now onCreateViewHolder ignores its viewType argument and inflates a layout based on the adapter-wide VIEW_TYPE: codes 0, 3, 6, 9 and 12 give icon layouts, and the two codes after each give the matching detail layout. The adapter never overrides getItemViewType, so RecyclerView treats every row as the same type whatever VIEW_TYPE is. When setVIEW_TYPE changes the code and, probably, asks for a full refresh, RecyclerView just rebinds the holders it already has. Those holders were inflated from the old layout, so shown rows stay in the old layout. New holders, and therefore the new layout, only appear when the recycler runs short.

The fix I want is to return getVIEW_TYPE() from getItemViewType. A changed VIEW_TYPE then no longer matches the type of any existing holder, so none are reused and fresh ones are created for the new layout. I could instead clear the recycled view pool or re-set the adapter from the caller, but that puts the burden on every caller. Overriding getItemViewType keeps the fix inside the adapter. The values 0 to 14 are fine as view type ints. I'll also update the onCreateViewHolder comment, since viewType now carries the same value. The other RecyclerView adapters share the problem and get the same override. The BaseAdapter-based FileCustomAdapter also needs getViewTypeCount, sized to cover every code, or the grid rejects the extra types.

The selection and sort helpers need guards too. SetAllSelected calls mMediaArrayList.size() directly, so a null list throws. Looping to getItemCount() instead should be safe, assuming it returns 0 for a null list, which I still need to confirm. IntervalSelected leaves start and end at 0 when nothing is selected and then calls get(0), which fails on an empty list. Bounding the loop by getItemCount() means the first item is selected only if it exists. SortDescName gets a null check before Collections.sort.

Tests should set a detail view type through the preference and launch the relevant list. Then check that the first row's root is the detail container (mContainer), call setVIEW_TYPE(0) on the adapter, and check that the same visible row is now an icon layout, which is a LinearLayout. I'll cover both the music list and the documents grid.